The util package's helpers are called inconsistently: the null check goes by Checks.notNull in some places and Checks.requireNonNull in others, and the I/O helper class name is being changed. Every caller, FileUtil included, should use one consistent naming so the code compiles and reads uniformly.

FileUtil still calls Checks.notNull in deleteTree, IoUtils.copyFile in the directory copy loop, and IoUtils.closeQuietly in a finally block. The project is moving to a single vocabulary. The null check becomes checkNotNull, which some callers such as ScpFileService already use. The I/O helper class is now IoHelper. Any file still using the old names will no longer compile once they go away, so FileUtil has to follow.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings in circulation, and ending that is the whole point. So I rename the call sites directly and leave the logic untouched: same arguments, same order, same finally-based cleanup. FileUtil uses IoHelper by simple name, so I still need to check how that name reaches this file now that IoUtils is gone. Other callers across the project need the same renames. Existing tests for deleteTree, the directory copy, and the read path should pass unchanged. That shows behaviour is preserved, for example that a null source still fails the check.